The password-login test only checks that the user lands on the main screen with its tabs. It never checks that tapping each tab actually shows that tab's page. That means a broken tab switch would go unnoticed. Coverage should confirm the message, agenda, work and contacts tabs each open their own page.

Right now passwordLoginLandsOnMain calls AppStart.loginToMain() and passes the result straight to assertOnMainWithTabs. That proves the tabs exist but says nothing about whether tapping one changes what is shown. I'll keep the MainActivity that loginToMain returns so I can act on it after the existing assertion. Then I'll walk the four tab ids, R.id.tab_message, tab_agenda, tab_work and tab_contacts, in order. For each one I click it with AppStart.click and look up the matching fragment in the support fragment manager. I'll rename the test to say it covers tab switching as well.

The lookup depends on each page being added under the tags "message", "agenda", "work" and "contacts". I still need to check MainActivity to confirm it uses those exact tags. The assertion should require the fragment to be non-null and isVisible(), with the tag as the failure message. Checking only that the fragment exists would pass even if an earlier page stayed on top. This needs the support Fragment import.